The day-off request listeners in app.ess.request.ui call AddDayOffFragment helpers as static functions, passing the fragment in as an argument. The fragment now lives in app.mobile.core.feature.ess.request. Its behaviour should be reached as instance members, so the listeners keep compiling and the request form flow keeps working.

Today DayOffEndDateListener picks an end date and updates the fields. If the dayOffTypeEdt field has non-empty text, it calls AddDayOffFragment.sendContextRequest(requestActivityRef), then dismisses the dialog. The fragment class is moving to app.mobile.core.feature.ess.request, and its static-style helpers are becoming members. Sibling listeners follow the same pattern: sendContextRequest, showMessageDialog, showEndDateConfirm, showReasonPicker, and reasonCode as a property. So this file needs an import of the new package and a call of requestActivityRef.sendContextRequest(). I could keep thin static wrappers on a companion object, but the rest of the package is dropping them, so calling the member directly keeps things consistent.

Ordering matters. The type check and the context request must still run before dialog.dismiss(), because requireView() has to find the fragment's fields. The condition stays as it is: a null or empty type skips the request. I still need to confirm that requestActivityRef's declared type is AddDayOffFragment, or exposes sendContextRequest, and that the member is public. A test should pin down that the request is sent only when a type is present, and that the dialog is dismissed either way.